When the main screen downloads images, each file is copied from the URL stream into a local file, but the input and output streams are closed only when the copy runs to the end. If opening the output file, reading from the network or writing to disk throws, both streams stay open. The file handle is leaked, and the partly written file may stay locked. This happens in both download paths of the screen. Streams should be released whether the copy succeeds or fails, and the copy itself and the saved-file count should behave as they do now.

In both download loops of TelaPrincipal, the code opens a BufferedInputStream over urlImg.openStream() and a BufferedOutputStream over a FileOutputStream for nomeCaminhoArquivo. It then copies in BUFFER_SIZE chunks until read returns zero or less, flushes, and calls fos.close() and stream.close() one after the other. Those close calls are ordinary statements after the loop. Any IOException from read, write or flush skips them, and the exception goes to whatever handler surrounds this block. There is also a subtler leak: if the FileOutputStream constructor fails, for example because the target path is bad, the input stream that is already open from the URL is never closed.

I want try-with-resources, declaring both streams in one resource header. That closes them in reverse order, output first and then input, on both the normal and the exceptional path. It also covers the case where the second resource fails to construct, because the first is still closed. A finally block with null checks would do the same job but is noisier, and it would drop a close exception unless I add suppression handling, which try-with-resources already does. Both blocks are the same, so I apply the identical change to each. I would rather not pull out a shared helper in this change, to keep the edit small. I keep the explicit flush even though close flushes anyway. I also keep buf = null; it is harmless, and its only effect is to match the old lines.

The behaviour to keep: the do/while exit condition is unchanged, so a zero-byte read still ends the copy just as before. salvos++ stays after the block, so it still runs only when the copy completes without throwing. The lista.add and textAreaParam.append calls stay before the copy as before. One difference to note: an exception thrown from close itself is now propagated, or suppressed behind a primary exception, rather than simply ending the block early. The surrounding catch probably handles IOException already, but that still needs a look.

A test should point the download at a source that throws partway through a read and check that the output file can then be deleted or reopened, meaning the handle was released. It should also check that salvos does not increase in that case. A second test with an unwritable target path should confirm that the input stream gets closed, and a normal download should still produce the same bytes and the same count.